When the home feed is refreshed and the article row is bound again, its flipper of article headlines gets a second copy of every headline. The row should show exactly the current list's headlines after any number of rebinds, and tapping the row should keep working.

Right now addArticleSubViews adds one child view per list item to the view_flipper in the holder. It never clears out what an earlier bind left behind. RecyclerView reuses holders, and a refresh calls onBindViewHolder again on the same row, so the children pile up. The row then cycles through duplicate headlines. The fix is to call removeAllViews on the flipper at the top of addArticleSubViews, before the early return for a null list. That way a null list also leaves the flipper empty and never shows stale pages. I'd rather do this than keep track of which items are already added, because rebuilding from scratch is simpler and the list can change between binds.

Once the flipper can be empty, openArticle's getCurrentView can return null. Calling getTag on it would then throw, so I return early in that case. The test should find the article row in the feed and record how many children the flipper has. It should call onBindViewHolder again on that holder and assert the count is unchanged. Then it should click through to ArticleListActivity as before.